MoneySendViewModel still extends the unclearly named `n75` base from the myid SDK package. Much of the app is moving to the standard androidx `ViewModel`. This one should follow so that providers, factories and lifecycle scoping treat it like every other screen model.

Right now MoneySendViewModel takes a `D13` repository and an `FQ3<q90>` card manager, and it inherits from `n75`, imported from `uz.myid.android.sdk`. The name says nothing about what the base provides. Meanwhile the base view model, the partners, home, OTP controller, payments and MyGov models are all being rebased onto `ViewModel`. Generic bounds such as `ViewModelInitializer` and `ViewModelLazy` are being retargeted to `ViewModel`, and the registry holding `ViewModel` values comes with them. If this class kept `n75`, it would probably fall outside those bounds. So I'm pointing it straight at `androidx.lifecycle.ViewModel` and dropping the `n75` import. Keeping an alias would only preserve the unclear indirection.

The constructor and fields stay as they are. The class uses `launch`, so I still need to check which scope it launches from. If `n75` supplied that scope or any other helper, the androidx base has to provide the equivalent, probably `viewModelScope`. A test should build the class through the usual factory path, confirm it is an androidx `ViewModel`, and confirm that clearing it cancels coroutines it started.